A CircleLayout container's preferred size depends on its current size rather than on its children. An unsized container therefore reports a useless or even negative size. The preferred size should come from the components alone and be large enough to hold them around the circle.

Right now, when `dim` is filled in, width is `2 * radius - maxWidth` and height is `2 * radius - maxHeight`. The existing comment says the result depends on the container's current size. That makes the measure circular. A container that hasn't been sized yet gets a radius from its present bounds, so the size reported back to its parent has nothing to do with what the children need. I want a measure built only from the component sizes the loop already collects.

The idea is to treat the circle through the component centres as having a circumference roughly equal to the components' widths plus heights. The diameter is then that total divided by π. Adding the largest side of any component keeps the outermost edges inside. The result is a square. To do this I keep running `sumWidth` and `sumHeight` next to `maxWidth`/`maxHeight`, and they need declaring and zeroing where those maxima are. With no components the size comes out as 0. The `if (compatibility) break;` inside the loop probably means compatibility mode sums fewer components, so that path still needs a look. A test should use four 10×10 boxes and expect 35×35. After sizing the container to that and laying it out, the test should check one box's bounds, which confirms the positions fit the new measure.